The message composer's edit text is built on an emoji library base class and on helper classes with unclear names to register accepted image types and wrap the input connection. That ties the chat input to library internals that are hard to read and maintain. It should be a standard AndroidX edit text instead. Everything users see must keep working: backspace from the emoji keyboard deletes text and notifies the input listener, stickers and GIFs picked there reach the attachments listener, and images committed from a soft keyboard (png, jpg, jpeg, gif, bmp) are still accepted.

Today MessageEditText extends com.vanniktech.emoji.c_2 and overrides three callbacks from it. b() handles backspace, c(SortableName) handles a sticker and d(GiphyGif) handles a GIF. Each calls super first and then forwards to inputListener or attachmentsListener. onCreateInputConnection calls c_2.d to set the accepted image MIME types on outAttrs and d_2.a to wrap the connection with ContentCommitCallback. What those helpers do is unclear from their names, but the arguments match AndroidX's EditorInfoCompat.setContentMimeTypes and InputConnectionCompat.createWrapper. ContentCommitCallback is moving to InputConnectionCompat.OnCommitContentListener, so using the AndroidX calls lines the two up.

I'll have the class extend AppCompatEditText. That takes away the super implementations, so b(), c() and d() become plain public methods that the emoji keyboard calls directly, and the @Override annotations go. Sticker and GIF commits only need to notify the listener, so I drop their super calls. Backspace still has to delete text, so b() dispatches a KEYCODE_DEL key event itself before calling onBackspace. I prefer this to editing the Editable by hand, because the edit text's normal key handling then deals with selections and surrogate pairs. The event I build is an ACTION_DOWN with a flags value that is unclear. Only a down event is sent, so I need to confirm it deletes exactly once.

The attachments listener calls must match whatever MessageInput.AttachmentsListener declares after the other files change. The call sites become d(...) for stickers and k(...) for GIFs, and I still need to check those against the interface. Whatever creates the emoji popup and calls b/c/d on this view also needs a look, since it can no longer rely on the library's base type. The sticker id is still "mc_sticker_" plus currentTimeMillis, so two commits in the same millisecond still share an id.

A test should pin down four things. One emoji-keyboard backspace removes one character at the cursor and fires onBackspace exactly once. Stickers and GIFs reach the listener with the text or URL unchanged. Nothing happens when a listener is null. And outAttrs after onCreateInputConnection lists the five image MIME types, with a connection that routes commitContent to ContentCommitCallback.